Analytics calls across the app go through a class called EventTracker, while other statistics code, such as StatisticsManager, lives under a different naming scheme. We want one consistently named statistics helper, StatisticsUtil, used everywhere. That covers the user-profile bottom bar, login, profile detail, video room, title view and nearby list. Callers should report exactly the same events and button IDs as they do today. Only the class they reference changes. This matters because mixed names make it hard to find every tracking call, and they risk events being sent through the wrong helper.

In UserinfoBottomView2, every analytics hook goes through EventTracker. tryAccost sends onEvent(grzyDs). The ll_chat click sends grzySx, and after the hasValidUser check it calls trackButtonEvent(13). The gift_svg click sends trzlyClickLw. The bottomBgLayout listener sends trzlyClickXq. The send path calls trackButtonEvent(105) only when the target is not the current user, as checked by CommonUtils.isSelfUserId. The task is a rename: the helper becomes StatisticsUtil, and each call site points at it with the same method and the same constant or integer.

The other option the code hints at is routing these calls through StatisticsManager, which this file already imports. That would mix two different APIs and could change what gets recorded. A plain swap of the class reference keeps the behaviour identical and is easy to review. It also matches how the sibling classes are being updated: LoginEnterCodeActivity, UserInfoDetailActivity, SVideoRoomView, UserinfoTitleView3 and NearByUserFragment.

The order of the calls must stay exactly as it is. In ll_chat, grzySx still fires before hasValidUser returns early, and the button event 13 fires only after that check passes. Event 105 still depends on the self-user check. StatisticsUtil needs to expose onEvent, trackButtonEvent and the constants this file uses, with the same values. I still need to confirm that in the helper itself, and that no remaining file imports EventTracker. Otherwise the build breaks. A test, or a compile plus a grep, should confirm there are no EventTracker references left. If tracking can be mocked, a test should check that clicking ll_chat with a valid user records grzySx and then button 13. It should also check that sending to another user records 105, while sending to yourself records nothing.